Downloads that finish while queued sometimes never trigger their completion callback. When the finished entries are later processed, the listener that was captured from the download task can come back empty, so the caller is never told the file is ready. Every finished download should reliably notify its original listener, even when nothing else still holds on to that listener.

Today each DownloadEntry keeps its FinishListener only through a WeakReference. When a task completes, the queue copies the first listener from the DownloadTask's finish-listener list into a new weak reference and appends the entry to finishedEntries. Later, notifyFinished walks finishedEntries and calls listenerRef.get(). Listeners are often anonymous or lambda objects whose only strong reference lives in the task's list. Once the task itself is released, the garbage collector is free to clear the weak reference. The result is a null listener and a silently dropped callback, and because it depends on GC timing it is intermittent.

I am holding the listener with a normal strong field. That means removing the WeakReference import, renaming listenerRef to listener, and assigning and reading the field directly. The null check on listener inside notifyFinished stays, because a task with no listeners, or one that is not a DownloadTask, still leaves the field null. The trade-off is that finishedEntries now keeps listeners, and whatever they capture, alive until the entries are cleared. I still need to confirm that notifyFinished or its callers actually clear the list after notifying, so that nothing leaks. A test should enqueue a task whose listener is referenced nowhere else, force a GC, run notifyFinished, and assert that the listener fires.